Scheduling of deferred work is spread across several runner and executor classes that live in different packages, among them a TaskRunner in concurrent, async and util, and a BackgroundExecutor in util, async and threading. All of this should go through one scheduling entry point in a single package. That keeps the code consistent and lets the old runners be retired.

In this share-session utility, when isShareUri2(trigger) and hasTrigger2(context) both hold, two jobs are handed to com.intel.android.concurrent.TaskRunner.post: a SafeStatusSetter for the context and the caller's runnable. Other files point at TaskRunner or BackgroundExecutor under concurrent, async, util or threading. The work is to settle on com.intel.android.concurrent.BackgroundExecutor and its execute method. That class is already in use elsewhere, for example CheckUpManager imports it and calls getHandler(), so it is the natural target rather than a new wrapper. Here the change is just the import plus the two call sites. The condition and the order of submission stay as they are.

One thing I can't confirm from here is whether execute keeps post's semantics: which thread the jobs run on, and whether they run in submission order. SafeStatusSetter probably has to run before the runnable, so that needs a check. A test should show that when both conditions hold, both jobs get scheduled in that order, and that nothing is scheduled when either condition is false.